After a location lookup, the code that stores the city and broadcasts it is hard to read. It uses an unclear EventBus call and assigns the city field to itself twice. Subscribers should receive the city event through the standard public EventBus API, and the intent should be obvious.

In the location callback, after the success or failure branch, the code strips "市" from getLocationText() and stores the result in AppConfig.cityName. It then assigns AppConfig.cityName to itself twice, which does nothing. It posts a StringHolder through org.greenrobot.eventbus.c.a().d(...), and what that call does is unclear from the name. I drop the self-assignments and post with EventBus.getDefault().post(...), the same readable API that BaseFragment now uses for isRegistered, register and unregister. I reword the comment too, since only cityName is set and not several city fields. The address text update stays as it is.

The behaviour has to hold on both paths. Whether the lookup succeeds or fails, cityName gets a value (the last stored one or "全国"), and exactly one StringHolder is posted to subscribers registered on the default bus. A test should start a location result, both success and error, and assert that a subscriber receives one StringHolder matching AppConfig.cityName with no "市" in it.